The conversations and group chat screen cannot be reached from the home screen. The message tab shows its overview, but its "Chats" entry does not lead anywhere, so users cannot open their conversation list, the group chat, or the entries that live only on that screen, such as the newbie guide. Tapping "Chats" should show the conversations and group chat inside the home screen, with the bottom bar still showing the message tab as selected. Tests should then be able to reach the screen the way a user does.

Today the activity keeps four tab fragments in `fragments`, one per bottom-bar item. `showTab` hides the current fragment and calls `cancelActive` on `naviItems[current]`, adds the new fragment from `newTab` on first use or shows it otherwise, and calls `startActive` on `naviItems[index]`. Index 2 is `Message2Fragment`, the message overview. Its `message2_conversations` entry has no case in the activity's click switch, so `MessageFragment`, the conversations and group chat screen, is never shown from here. I still need to check how a click on that entry inside the fragment reaches the activity's handler, because the new case is only useful if it does.

I could open a separate activity, but the click switch and `showTab` already manage fragments in one container. A fifth slot lets `MessageFragment` be added once and then hidden and shown like the others, keeping its state. So I grow `fragments` to five and map `message2_conversations` to `showTab(4)`. `newTab` needs an explicit case 4. Its default branch returns `MyFragment`, so without that case index 4 would quietly create a second "me" screen.

The bottom bar has no fifth item, so `naviItems[4]` is probably out of range. I route both the `cancelActive` and `startActive` calls through a small helper that maps index 4 to item 2. Then the message tab stays highlighted while the chats are shown. Going from 4 back to 2, or from 2 to 4, cancels and restarts the same item. The cancel comes first, so the item ends up active, which is correct. The `current == index` case behaves as it did before.

Tests should reach the screen the way a user does: tap `navi_message`, then `message2_conversations`, then wait for the conversation list and the group chat messages. The existing social tests that hosted `MessageFragment` directly can switch to that route. Where the chat screen needs a signed-in member, those tests should log in first. The newbie guide test should open `XSBKActivity` from `message_xinshoubikan` on that screen rather than launching it directly. That proves the guide is reachable.